Grid-unit spacing in the Compose UI is written in mixed ways. Some call sites use getUnit(2.5) as a function, some use 2.5.getUnit() as an extension, and the helper is imported from two packages. We want one consistent, readable property-style unit notation from the crystal geometry package across the codebase.

Right now this collapsible section builds its default paddings with getUnit(1) and getUnit(2), and its top padding with getUnit(2.25), imported from org.jetbrains.crystal.geometry. Other composables import getUnit from com.jetbrains.app.desktop.compose and call it as an extension, as in 2.getUnit(). Two import paths and two call shapes make a simple spacing value hard to read, and they make it hard to tell whether both helpers agree. I'm switching every call site to a single property-style form from the crystal geometry package, such as 2.25.unit. That reads like Compose's own dp and drops the "get" prefix.

This is mechanical but wide. Every file using either getUnit needs its import and calls updated: Tab, Separator, PageChromeDefaults, the kitchen sink scroll lambdas, WelcomeView, the tab menu, and others. Fractional multipliers like 0.25, 0.75, 2.25 and 117.25 must still work, as must integers like 0 and 1, so the property has to accept both Int and Double receivers. I still need to check that the desktop.compose getUnit computes the same Dp as the crystal one, so no spacing shifts. I also want to confirm whether the old function can be removed once nothing uses it. A test should confirm that n.unit equals the old getUnit(n) for integer and fractional values.